In the image-to-raster printing routine, the local buffer that assembles the GS v 0 header, raster data and line feed is called outputStream1. Beside the method's own outputStream that name is easy to confuse. Give it a descriptive name without changing the printed bytes.

Right now the method builds an 8-byte GS v 0 header. It writes the header, rasterData and LINE_FEED into a temporary ByteArrayOutputStream named outputStream1, then copies that buffer's bytes into outputStream. The two names differ only by a trailing digit, so a reader can easily write to the wrong stream. The same kind of cleanup of numbered locals is going on elsewhere in the project, such as row2 in Evento and cantidad1 in Merma. I want a name that says what the buffer holds, so rasterStream.

This is a pure rename inside one method. The header bytes, the write order, the exception handling that only calls printStackTrace, and the final copy into outputStream all stay the same. The variable is local, so no callers are affected. I should still check that no other local in the method is already called rasterStream. A byte-level comparison of the output for a sample bitmap, before and after, should show the result is identical.